When I stop an uploading attachment from its confirmation dialog, the first button correctly goes back to Upload. The second button, though, still says Cancel even though nothing is uploading any more. A stopped row should offer Upload and Delete, so each button says what it now does.

In ActivityRecordAttachement, the stop-confirmation handler logs the "StopUpDown" analytics event and stops the first button's animation, setting it back to the upload icon. It relabels that button with layout_word_upload, dismisses the dialog and broadcasts the stop. It never touches secondButton. While the file uploads, both buttons read Cancel, so after a stop the second button keeps a stale Cancel label for an action that no longer applies. The fix is to give secondButton the delete icon and the string_button_name_delete word in that same handler, next to the first button's reset. That way both marks change together when the dialog is confirmed. I'd rather not re-render the whole row, which would probably disturb the pending animation callbacks.

For the test in AttachmentUploadTest, I start from the pending row that shows Cancel/Cancel. I tap the first word label rather than the image, so the test also covers a stop started from the word, then confirm the dialog. It should then see "Upload" on id_text_word_first and "Delete" on id_text_word_second. Finally I tap id_image_first to restart the upload, so the later runUploads step still finds an upload to finish.